Text that mixes underline ([u]…[/u]) and highlight ([h]…[/h]) markup renders wrongly when one kind of pair sits inside the other. The inner tag text leaks into the displayed string, and the inner content gets copied a second time after the outer pair. Nested or overlapping markup should show each piece of text once, with no tag text visible.

The builder walks the matched pairs in stringPos, appends the plain text between `index` and each pair's `lineStart`, then appends that pair's slice with its own tags stripped. The UNDER_LINE branch strips only [u] and [/u], and the highlight branch strips only [h] and [/h]. An [h] pair inside an underline therefore shows its brackets, and the reverse case does too. Worse, the inner pair still gets its own turn in the loop. Its start lies before `index`, because the outer slice already covered it, so nothing stops it from being appended again. The `lineStart > index` guard only skips the gap copy. It never skips the pair itself.

I'll skip any pair whose start is below `index`, since it was already copied with the outer one. Both branches will strip all four tags so the outer slice comes out clean. The inner pair then loses its own span style. Keeping that style would mean computing offsets after the strip, and that is more than this fix needs. A test should check that underline-in-highlight and highlight-in-underline each give the text once, with no brackets. Sequential pairs should still behave as before.